The button widgets still refer to the old colour, sizing and icon holders (Colors, Sizes and Icons.dummyIcon), while the rest of the UI is moving to the renamed theme objects with consistently lower-camel-case colour names. TitledButton needs to follow that move so the project builds against a single set of names, with no leftover references that compile against one object and break against another. How the button looks should not change: it keeps the same corner sizes, text height and colours for the enabled and disabled variants in every press state.

TitledButton builds three Card backgrounds (normal, pressed and disabled) and a TextSprite label. Each Card uses Sizes.gapSmall and half of it for its geometry, plus a colour from Colors that depends on the enabled flag. The label uses Sizes.itemHeight and Icons.dummyIcon. updateVisuals then sets the same Colors values on each Card. It picks the content colour from a nested condition: the state is DISABLED or not, and enabled is true or false. None of that logic is wrong. The issue is only that these names are being retired. Sizing now lives in LayoutScale, colours in Palette, and the placeholder icon is called Icons.dummy.

I could keep Colors and Sizes as thin forwarding aliases so this file stays as it is. That would leave two names for every colour and invite drift. IconButton2 is being switched over directly as well, so I rename the references here instead. The Palette entries this file uses (highlightedButtonNormal, buttonPressed, contentDisabled and the others) already follow the lower-camel-case style, so they map one to one. The numbers stay untouched: 100f, gapSmall, gapSmall * 0.5f and itemHeight. So do the branch structure and the enabled/state conditions. Only the objects the values come from change.

One edge case needs care. Palette documents its colours as lateinit, assigned in applyTheme, and reading one earlier throws UninitializedPropertyAccessException. TitledButton reads Palette colours in its constructor arguments, so any TitledButton created before the theme is applied fails immediately. That was probably true of Colors as well, but I should check where TitledButton instances are created once the switch is made. Other call sites still using Colors, Sizes or dummyIcon in files I haven't touched need the same pass, and the compiler will point at them.

For tests, I want a TitledButton built with enabled true and one with enabled false. Each should show the matching Palette colour on all three backgrounds. After updateVisuals, the label colour should match the four combinations of DISABLED or not and enabled or not, and applyTheme must run first. A check that the corner values still equal LayoutScale.gapSmall and half of it would confirm the geometry is unchanged.